Calling setFilterEmoji on EditTextWithClearButton after the view is built has no effect. The emoji filter is set up only once during construction. Callers need to switch emoji filtering on or off at runtime, and have each later edit follow the current setting.

Right now the emoji-filtering TextWatcher is added only when isFilterEmoji is true during construction. The comment there says the flag is read once, so a later setFilterEmoji call neither adds nor removes the watcher. Inside the watcher, afterTextChanged compares getSelectionStart with preCursor. If the cursor moved forward, it takes the inserted span and calls BindInfo.containsEmoji on it. Deletions pass because the cursor doesn't advance. Since the flag is true at construction, the watcher is always attached, but its check ignores the flag. So turning filtering off later does nothing, and that is the bug.

I could add and remove the watcher from inside setFilterEmoji. That means keeping a reference to the watcher and guarding against adding it twice. It's simpler to keep the single watcher attached and read isFilterEmoji on every edit, together with the selectionStart > preCursor condition. I also need to rewrite the comment so it describes the runtime check. A test should cover three cases: with filtering enabled, typing an emoji is rejected. After setFilterEmoji(false), the same emoji is accepted. Re-enabling filtering rejects emoji again.